Sync result handling in the Drive file picker doesn't consistently reach its hosting activity. After a failed sign-in, the exception dialog should appear. Before a layout mode change, the drawer should lock. Both should go through the one host reference the shared base class keeps, so no screen is missed.

Today SyncResultObserver reads the fragment's actionsListener in two places. One casts it to BaseExportActivity to call showExceptionDialog after resetUi on a sign-in failure. The other casts it to ListThemesFragmentActivity to call lockDrawerForDetails before any view change for a new driveLayoutMode. The shared base, ThemeBaseActivity, keeps the host under a public field, which is now called activityContext instead of driveListener. The observer reads a different name, so it probably either fails to build or reads a reference that is never assigned. Either way the dialog and the drawer lock are lost. I'll point both call sites at activityContext so they share the base class's reference.

The base now also sets a typed exportActivity field in B(Context). I could use that for the dialog path instead of the cast. I'll keep both sites on the same listener for now, with their null checks, and leave switching to that field as something to look at separately. ActionsDriveListener is an empty interface, so the casts stay. Any other reader of the old names still needs a search. A test should show that a sign-in failure with a host set shows the exception dialog, that a layout mode change locks the drawer, and that a null host causes no crash.